The tests for pay offers never check what the game does once a purchase result comes back. A wrong mapping from result code to outcome could grant an item on a failed purchase, or refuse it on a good one, and no test would notice. I want a test that delivers results for a pending item: one success, then several non-success codes. It should confirm the item is granted exactly once and that each result shows its toast. The test class should also run on a fixed landscape screen size, like the other screen-driven tests, so its layout does not depend on the runner's default device.

The pay callback in the nopay package is what the SDK calls with a result code and two strings. It looks at the activity's pending item, held in the private payConfig field, and routes the result to that item's success or failure handling. Nothing in this test class exercises that routing today. The offers tests only drive the screens up to the point of buying. Driving a real purchase through the SDK is not practical under Robolectric, so I will build the callback myself. Its class is not public and its constructor takes the activity, so I reach both by reflection. I also set payConfig to PayUtil.PayEnum.GOOD_START by reflection, which makes the pending item known and easy to count through GameConfig's goodStarts.

The test sends the success result first. After running the screen for a while it expects goodStarts to be 1 and the latest toast to read "购买道具成功！". Then it sends codes 2, 3 and 9 in a row. A stray 9 covers an unknown code, which must still count as failure. After those, goodStarts must still be 1 and exactly four toasts must have shown in total, one per result, none dropped or doubled. The last toast must be "购买道具取消". I don't pin down which text codes 2 and 3 produce; the count and the unchanged grant are enough to catch a mis-route.

The class gets the qualifier w533dp-h320dp-hdpi, the same one I am giving the launch and game-flow tests. Screen now resets ScreenMetrics and clears ImageCache in close, so the size must stay fixed from test to test. It also stubs media info so audio assets load. The callback test uses Screen the same way as the other tests here, so the existing After hook tears it down.